Several test classes each carry their own copy of the same UI test helpers: opening a fragment page in the container activity, awaiting a condition, finding the shown dialog, and signing in. These copies drift apart and are tedious to maintain. The tests should share a single set of these helpers.

This voice test statically imports `open` from ChangeVoiceTest, and ChangeVoiceTest builds a FragmentContainerActivity with Robolectric and idles the main looper itself. StartTest has its own `await` and `shownDialog`. FeedbackUpdateTest uses a separate `Ui` class. FloatPanelsTest signs in by hand through MainApi. I am moving these into one shared helper, HomeUi in the home package, rather than promoting ChangeVoiceTest's copies, because a voice test is the wrong owner for start-up or feedback tests. In this file I only switch the `open` import to HomeUi, since `await`, `clickText`, `signIn` and `works` still come from ChangeVoiceTest.

ChangeVoiceTest's `recording()` now returns a Bundle instead of an Intent. That suggests the shared `open` takes a Bundle for extras, so I need to check every call site here against that signature. The `Looper` and `UserPrefs` imports look unused after the switch and probably can go. Once I confirm that, the tests should still open the same pages.